In the playlist songs screen, two handlers use local variable names that don't match what they hold, and this makes the code hard to follow and easy to break. In songsListImageClicked, a song id is stored as "albumId" and the real album id is stored as "albumTime". In the dialog for choosing the song list type, the chosen list type is stored as "tagVersion", and the doc comment uses that name too. Please rename these so each name says what it holds. Behaviour must not change at all.

In songsListImageClicked, the code reads the songId field from the SongViewHolder attached to the clicked view, but puts it in a local named albumId. It then calls mainService.findSongById with that value three times, to get the album name, the first artist, and the real album id from getAlbumId. That last value goes into a local named albumTime and is passed to ActivityAlbumSongs as the "album_id" extra. So the names are misleading in two ways: the variable called albumId is a song id, and the variable holding the real album id is called albumTime, which suggests a timestamp. Anyone changing this later could easily pass the wrong id.

The list-type dialog has the same kind of problem. It stores the result of mainService.getPlaylistSongsListType in tagVersion and compares it with 1 through 4 to decide which RadioButton child to check, at indices 0, 2, 4 and 6. The doc comment gives that mapping as 2 × (tagVersion − 1). Nothing in it has to do with tags or versions.

I'm renaming the three locals to songId, albumId and listType, and updating the comment so it matches. The only thing that changes is what the names say. The intent extra keys, the order of the calls, the comparisons and the checked indices all stay the same. I'm keeping the three separate findSongById calls. Caching the song in one local would be tidier, but it is a different change and would widen this pure rename. I'm also leaving the getChildAt indices alone. They skip odd positions, probably because the layout has separators between the buttons, and I shouldn't change them without checking chooser_songs_list_type.

The new albumId name used to belong to the song-id local, so I have to make sure no use of the old song-id meaning stays behind. After the rename, the putExtra for "album_id" has to read getAlbumId's result, not the song id. A test should check this: tapping a row image opens ActivityAlbumSongs with the album's id, name and artist. For the dialog, stored list types 1 to 4 should still check children 0, 2, 4 and 6, and any other value should leave nothing checked.